The enderium ring misbehaves in two ways. When it teleports the player to a random spot, it clears blocks around where the player was standing, leaving a hole and item drops behind, instead of clearing room at the arrival point. A single use also applies the Curse of End and then immediately hurts the player for it, so the first use already costs health. The teleport should leave the origin untouched and not hurt the player on the use that applies the curse. The damage should come on the next use.

In the procedure for ring use, the enderium branch calls func_70634_a to move the entity to the RandomX/RandomY/RandomZ world variables. The block clearing after that, from y-1 up to y+2, still uses the x, y and z the procedure was called with. Those are the player's original coordinates, so the column they stood in gets destroyed. After that branch comes a separate `if` that also checks for the enderium ring in the inventory. Both run in the same call, so the curse applied a moment earlier is acted on at once.

To fix the location, I reassign x, y and z from the same world variables right after the teleport. Reading them back from the entity's position would also work, but using the same source guarantees the cleared blocks match the destination. I floor each value before casting. A plain int cast truncates toward zero and would put the clearing one block off at negative coordinates. For the timing, I turn the second `if` into an `else if`. A use that teleports then ends there, and the following use reaches the damaging branch. I still need to check what that branch does besides damage, so that nothing else it does is lost on the teleporting call.

The accessories test currently pins the bug: it expects air at the four dirt blocks around the start point, four item drops, and health already down by 4. I will change it to expect the dirt to remain, full health after the first use, and max health minus 4 after a second use. I will keep the checks on destination bounds and the curse effect. Clearing at the destination probably deserves its own check as well.